The avatar picker in the personal center, like the other gallery pickers in the app, needs a working image loader. Without one, the picker cannot display thumbnails and may not work at all. Choosing a profile photo should show the album normally, the same way it should on the other picker screens.

Tapping rl_touxiang in PersonCenterActivity calls PictureSelector.create(this).openGallery(PictureMimeType.ofImage()) in single-selection mode and waits for request code 188. No image engine is set on that builder. The PictureSelector version we use probably expects the caller to supply one, and without it the gallery has nothing to render thumbnails with. RenCaiActivity, DaiHuoShenQiActivity and GoodsApplyForActivity have the same gap, so I'm fixing all of them together.

I'll chain .imageEngine(GlideEngine.createGlideEngine()) right after openGallery and import the GlideEngine helper from the tool package. Using one shared Glide-backed engine keeps every picker consistent and avoids a loader per screen. I should check that GlideEngine exists and that Glide is a dependency. Selection mode, max count and request codes stay the same. For testing, I'll open the avatar picker and confirm thumbnails load, then pick an image and confirm it still returns through request 188.